When a viewer's finger is on the replay's seek panel and the system takes the gesture away, as happens when a dialog pops up, the replay should carry on as if nothing had happened. It should keep playing, with its play-time clock advancing, and the forward/backward seek overlay should not stay on screen. This case has no automated coverage, so a replay could be left frozen or covered by a stale overlay without anyone noticing. A regression check is wanted that walks into a real replay and exercises exactly this interrupted touch.

The replay screen's seek panel (`R.id.seek_panel`) probably treats an `ACTION_DOWN` as the start of a seek gesture. It likely pauses or holds the clock and brings up `forward_backward_container`, then undoes that on `ACTION_UP`. If only the up path restores things, an `ACTION_CANCEL` leaves the replay stalled with the overlay showing. I still need to check the panel's touch handling to confirm how cancel is treated. Only the test file is touched here, so the job is to pin the behaviour down so it can't regress.

The test reuses the existing setup in `ReplayTest`. It uses `Watching.atTabs`, and an `OtherUser` sends "stop" so the room becomes a replay. `anchorReportsVideo` points it at a stub mp4. From there it goes through the owner's profile, taps `layout_video_playback`, and clicks the `LiveDetailCardItemView` to reach the replay activity. Sending the cancel through the panel's normal input path seems more faithful than raising a real dialog, which would be slower and flakier. So I add a small `touchCancelled` helper. It builds a `MotionEvent` down and then a cancel 50 ms later at the same point, dispatches both through `dispatchTouchEvent`, and recycles them. This mirrors what the framework delivers when a window steals focus.

Before the touch, I let playback settle for 2000 ms so the clock is actually running. After the cancel, I read `play_time`, settle another 2000 ms, and assert with `assertNotEquals` that the text changed. A frozen clock is the visible symptom of a stuck pause. I also assert with `assertFalse` that `forward_backward_container` is not shown, since a leftover overlay is the other likely effect. Both checks are needed: the clock could recover while the overlay lingers, or the other way round. This needs the new `assertFalse`, `assertNotEquals`, `SystemClock` and `MotionEvent` imports.